The account details screen is missing several values that the trading server already sends: the account's user id, the deposit and withdrawal amounts for the day, and the time the account snapshot was last updated. The account entity does not hold these fields, so the screen has nothing to show for them. Users need to see which account they are looking at, how much money moved in and out, and how fresh the numbers are. All of this should appear next to the existing balance and profit figures.

Today AccountEntity holds balance, available, the ctp balance and ctp available, pre_balance, the profit fields, commission, premium and risk_ratio. It has no user_id, deposit, withdraw or update_time. The binding for the account screen says so outright: its comment notes that the entity has no deposit, withdraw or update time. When the account JSON is parsed into this class, those keys probably have no field to land in and are dropped. So the root of the problem is the data class, and the screen can only be fixed once the class carries these values.

I'll add the four fields as plain Strings, the same as the other money fields, with getters and setters. The binding reads them once when the account is set, just as it already does for deposit-like values such as commission and pre_balance. They don't need @Bindable or notifyPropertyChanged. Not every field in the class is bindable now, and inventing new BR ids would be fragile. The copy method has to carry the new fields as well. Otherwise a copied account would quietly lose its user id and update time, and the screen would go blank wherever a copy is shown.

In the binding, the account id goes out as the raw text. Deposit and withdraw are scaled to two decimals with DecimalUtils. Update_time arrives in nanoseconds, so I divide it by 1,000,000 to get milliseconds and format it as a date with TimeUtils. One edge case still needs a look: Long.parseLong will throw if update_time is missing or not numeric. The test should open the fund details page and check that account_id, deposit, withdraw and update_time all show non-empty text.